The Context helpers in app.ui.ext have odd numbered names: getDimensionPixelSize2, getDisplayMetrics2, getBoolean2, getStringArray2. They are confusing to read and to find. Give them plain names that match the Resources calls they wrap, and keep every caller working exactly as it does now.

Each of these extension functions on Context is a thin pass-through. getDimensionPixelSize2 returns resources.getDimensionPixelSize(res), getDisplayMetrics2 returns resources.displayMetrics, and getBoolean2 and getStringArray2 forward to the matching Resources methods. The "2" suffix tells a reader nothing, and it is unclear why it was added. Context has no member functions with these names, so dropping the suffix should not clash with a member, which would otherwise win over the extension. The same goes for getDisplayMetrics. I should still confirm that nothing else in the project defines an extension with the same signature.

The rename has to reach every call site. In VerseAdapterBase that means the import and the smallTextSize and largeTextSize fields. The internal helpers also need updating: pxToSp, spToPx, getDimensionSp, dpToPx, screenWidth, screenHeight, getPixelDimension, isRtl and setTextSizeRes. Java callers such as ReadingCardAdapter and SearchResultsAdapter reach these through ContextExtensionsKt, so their calls change too, along with the comment about pixel units. Sizes stay in pixels, so behaviour does not change. A successful build, plus a check that text sizes come out identical, is the meaningful test.